The change-security-question screen no longer matches the code around it. The shared fragment base class now exposes the view binding as a `binding` property, and the other fragments already use it. The security-question model and the view-model's insert call also use different parameter names than this screen passes. The screen needs to follow those conventions again so it builds and still saves the chosen question and the lower-cased answer. Leaving the screen should be tied more closely to the save, so it no longer comes before the save call is even reached.

Today every method in this fragment (`initialise`, `setUpView`, `answerEdittext`, `clickListiners`, `setupSpinnerAdapter`) fetches the binding through `getBinding()`. The save handler builds `SecuirtyQuestion(qusstion = ..., answer = ...)` and passes `secuirtyQuestionSelectionStates = true` to `insertSecuirtyQuestion`. The sibling screens, such as the change-PIN fragment, now read a `binding` property instead of calling `getBinding()`. I take this to mean the base class has moved to a property. The model and view-model names have probably moved to `secuirtyQuestion`, `secuirtyAnswer` and `isSQChange`, which would explain why this screen is out of step.

I want to keep the edit small. Each method keeps a local `val binding = binding`, which points at the base property. That way the bodies that already use `binding.btnSave`, `binding.edSecuirtyQuestion` and so on need no other edits. I could drop the locals and use the property directly, but that would touch more lines for no change in behaviour. The answer is still trimmed and lower-cased with `Locale.getDefault()`, as before.

I also move `handleBackPress()` inside the `lifecycleScope.launch` block, after `insertSecuirtyQuestion`. At present it runs straight after launching, so navigation starts before the coroutine has even begun. Inside the block it runs only once the insert call returns. If that call suspends until the write finishes, leaving the screen waits for the save. I still need to check whether `insertSecuirtyQuestion` suspends or hands the work off elsewhere. The existing comment above the call says navigation starts right after launch, which no longer fits its new place. I should reword it to match what the code now does. A test should check that one record is saved with the chosen question and the lower-cased answer, with `isSQChange` true, and that back navigation follows the insert call.